The search screen's intercept rows, the special result rows that open a page of their own, cannot work with the search main fragment as it stands. A link row, a singer row or a song-list row needs to know which result tab is shown and to report its tap with the search's trace details: the search number, how the keyword came, the keyword used, where the search came from, and whether a new exposure count starts. It also needs to run work on the main thread and to reach the song-list panel. The fragment should offer all of this, so these rows build and report like ordinary results.

The fragment already holds what the rows need, but keeps it to itself. It has `resultTabIndexes`, `currentTab` (exposed only through `getTabIndex`), `searchKeyword`, `searchFrom` and a private `searchId`. For reporting it has `recordResultClick`, and for the main thread it has `postToMain`. The intercept rows live in other classes and packages, and the link handler is a shared singleton, so any state they need per search has to live on the fragment, not on the rows. I also make `searchId` package-private, probably because a class in the same package reads it directly. That still needs a check.

I keep the new surface thin and route it through what exists. Both navigation-record entry points go to `recordResultClick`, so an intercept tap is counted the same way as a found result's tap instead of through a second reporting path. `runOnUi` wraps `postToMain`. `getTraceExtra` is the search number as a string. `getTabType` returns `currentTab` whatever trace version is asked, because this screen has only one notion of the shown tab. No keyword correction happens here, so `getCorrectedKeyword` returns `searchKeyword` unchanged. `getSearchSource` reports "输入" once there is a keyword and an empty string before any search.

The exposure flag has to be kept per trace version, because the two trace versions count independently. I use a two-slot array where version 0 maps to the first slot and every other value maps to the second. Both slots start true, so the first exposure after opening counts as new. `getTab` must not throw for rows that ask about a tab that does not exist. It returns -1 when `resultTabIndexes` is null or when the position is at or past its length. The playlist controller is created lazily and reused, and for now `showPlaylistPanel` only makes sure it exists. `SearchPlaylistController` needs a constructor that takes this fragment, and that still needs a look. The public fields `isSubPageSelected`, `subTabIndex` and `isSpecialPage` are for the rows to set.

A test should pin down the following. `getTab` returns -1 for a null table and for a position equal to the length. The source string is empty before a search and "输入" after. The new-search flags start true and are independent, with version 2 sharing a slot with version 1. `getTraceExtra` matches the search number. `getPlaylistController` returns the same instance each time. Both record methods reach `recordResultClick` with the arguments unchanged.